The advanced retry dialog (Retry, Cancel, Local Mode) does not build cleanly. Its button click handlers and the handler that resizes button text are referenced by unclear numbered names like AdvancedRetryDialog$3, which probably are not declared anywhere as source classes. The dialog should work as intended: Retry, Cancel and Local Mode each notify the registered listener through its matching callback, or simply close the dialog when no listener is set. All three buttons should share the one text size fitted to the Retry label, so their labels look consistent on any screen.

Right now onCreateDialog builds an AlertDialog with setPositiveButton, setNegativeButton and setNeutralButton. The handlers passed in are AdvancedRetryDialog$3, $2 and $1. Later it sets an AutoResizeTextView's resize listener to AdvancedRetryDialog$4 with the three buttons. These numbered names are unclear. Nothing gives their meaning, and probably nothing declares them as compilable classes, so the file cannot be trusted to build. Even if it did build, a reader cannot tell which handler belongs to which button without counting.

I'll write four named nested classes in AdvancedRetryDialog and use them in place of the numbered ones. RetryClickListener, CancelClickListener and LocalModeClickListener implement DialogInterface.OnClickListener. Each keeps a final reference to the fragment and, in onClick, calls listener.onRetryClicked, onCancelClicked or onNeutralClicked respectively, but only if the fragment's listener field is non-null. ButtonsResizeListener implements the AutoResizeTextView resize listener interface, imported under the name AutoResizeTextView$OnTextResizeListener. It holds the positive, negative and neutral buttons and, in onTextResize, applies newTextSize in TypedValue.COMPLEX_UNIT_PX to all three. It ignores the previous-size argument. The file needs imports for DialogInterface and TextView for these signatures. I should still check that the interface name really resolves as imported, because it is unusual.

I'm making them private static nested classes that take the fragment explicitly, not anonymous inner classes inline. The constructors already pass `this` and the buttons, so keeping that shape leaves the call sites in onCreateDialog almost unchanged, with only the class name swapping. Named classes also give each button's behaviour its own short doc comment, which is the readability the numbered names lacked. Being nested, they can read the fragment's private listener field directly, so I don't need to widen its visibility. ButtonsResizeListener stores the dialog reference without using it. I'll keep it to match the constructor shape in use now.

The null check is the main edge case. The class comment says the listener is only set through showAdvancedRetryDialog, so a dialog restored by the FragmentManager after a configuration change may have none. In that case a click must do nothing beyond the default dismissal rather than throw. The dialog is built with setCancelable(false), so a button is the only way out, and a crash there would strand the user. For resizing, the measuring view is given only the Retry label. All buttons receive that fitted size, even if Cancel or Local Mode would fit a larger one. That is the intended "match the Retry size" behaviour described in the existing comments.

Besides the new classes and imports, the three button setters and the setOnResizeListener call must point at the new names. I should also look for any other place in the project that still refers to the numbered handler names, since other files are changing alongside this one. The listener interface with onRetryClicked, onCancelClicked and onNeutralClicked presumably already exists as the type of the listener field. That is worth confirming.

A test should cover four things. Tapping each of the three buttons invokes exactly the matching callback once. With no listener attached, each button dismisses the dialog without an exception. Firing onTextResize with some pixel size leaves all three buttons with that text size in pixels. The old-size argument has no effect on the result.